On the 클립 tab, where the clip rows share one player, a row played earlier does not reliably pick up where the user left it. Switching from one row to another, or scrolling a playing row away and back, can restart it from the beginning or from the wrong spot. Each clip row should resume from its own last position whether the switch comes from a play tap or a scroll. A clip that has played to its end should start over. While a clip loads, the curtain's 재생 should not overlap the row's 배속, 재생/정지 or 본편 보기.

ClipBlockVodViewHolder keeps one shared player in ClipBlockListAdapter.mediaView and records each row's position in selectedIds under clipCount. There are three places that write there. The playback event handler stores -1 on completion and otherwise mediaView!!.getCurrentPosition(). stopPlay always stores the player's current position before calling stop(). The block that runs when another row becomes current stores a positive position only for a live stream, and it never stops that stream.

I think two of these writes clobber good positions. When a row is stopped, the engine resets, and the stop event probably arrives afterward and reports 0. The handler stores that 0 over the position saved just before the stop. stopPlay has a similar problem. It writes whatever the player reports, but a paused clip should already have been saved at its pause, and a stopped or ended clip has no position to report. In those states the write puts a 0 over the real value, or turns the -1 from completion into a number. Either way the next play of that row starts at the wrong place.

The smallest fix keeps the existing flow and narrows the writes. In the handler I keep the -1 for completion. For a stop I store the position only when it is above 0, and otherwise return without writing, so the earlier value survives. A real position of exactly 0 would start from the beginning anyway, so dropping it costs nothing. I could check the player's state inside stopPlay, but in the clip flow the position there is never the one I want to keep. So I limit that write to live streams, where the position is still clipCount's own. For live streams I also call stop() when another row becomes current, so the old stream does not keep running under the new row. I want the comments to state these rules, since they are easy to undo later.

Some edge cases need care. Completion has to keep storing -1, so a clip that played to its end restarts. A scroll that stops A and then plays B must not write anything for A after A's saved position. The scroll back must leave B's position alone the same way. A's resume after the second scroll should come from where the first scroll stopped it, not from its original 5 s.

I also want the overlap check in a shared helper. ComingSoonTest builds Rects inline and uses assertFalse, which gives a bare failure that says nothing. A helper named assertApart, next to pairWithStandInBox, can find each labelled view under a root and report which labels intersect and where. ComingSoonTest then needs only two short calls. MediaPlayTest's panelFollowsPlayback can check before play that 재생 is clear of 배속 and 재생/정지.

The new test in GnbTabsTest should use a tall qualifier (h700dp) so both clip rows fit on screen. It sets 10 s streams, gives the window focus, opens 클립, and fires surfaceCreated by hand so playback starts. The sequence is: play A for 5 s, B for 3 s, then A again and expect 5000 to 6000 ms. Next it drags the list slowly enough that the list stops where it is let go, plays B, and expects 3000 to 4000 ms. Then it scrolls back, plays A, and expects a + 1000 to a + 2000. Finally it plays A to its end and checks that the next play starts under 1000 ms. During A's first load it should assert that 재생 is clear of 배속, 재생/정지 and 본편 보기.